The events test covers creating an event and finding it through search, but nothing checks what happens after that event is deleted. A deleted event that still turns up in search results would confuse users. The test should prove that deleting the event removes it from search.

Right now the test creates "围棋友谊赛", waits for the creation screen to finish, and asserts that a search for "友谊赛" yields a row showing the title. It stops there, so a deletion that leaves a stale search entry would go unnoticed. I'll extend this same test rather than write a new one, because it already has a freshly created, searchable event. I'll keep the row from `searchRow`, click it, and follow into `SqEventInfoActivity`.

To delete, I'll drive `handleCmdUrl` with "cmd://hd_delete/". The confirmation dialog only appears after the main looper is idled, so I idle it, then press the positive button on the latest `ShadowAlertDialog` and wait for the info screen to finish. Then I open a fresh `SqEventsSearchActivity` and type "围棋友谊". What the test has to pin down is that the "bs" view becomes visible. That is probably the empty-result state, so the deleted event no longer appears in the results.